Importing a song from the Rekordbox browser into a new project replaces the project already shown in the project window. Each project should get a window of its own. The current project should stay open, and the imported remix should appear beside it in a separate window.

Right now ProjectWindow.open reuses whatever window it is given whenever that window is a ProjectWindow. So when the import panel's return opens "Orla Finch - Morning Remix", that project replaces the one already open in the existing project window. The test pins this behaviour down: it expects windowTitles() to be only the remix's title. My fix is to reuse the given window only while its project is null, meaning it shows nothing yet. In every other case open creates a new ProjectWindow. This keeps the empty starting window useful and gives every real project its own window. The newWindow flag of openDocument could still force a new window, so I need to check how it interacts, and I'll reword the openDocument javadoc to match.

The test gets a new name. After waiting for the remix title, it should expect two titles: the first one unchanged, taken from whatever is already there, and the remix second. It should carry a message saying the remix is in a window of its own. The escape-cancels part stays as it is.